The default-argument helpers for the shared-pay API, such as addWithdrawalAddress$default, use parameter names like str, str2, i and obj that say nothing. This makes it hard to see which bit of the mask clears which argument. They should get descriptive names, matching the helpers for the other API services.

Today addWithdrawalAddress$default takes the service, two strings, an AddAddressRequestBody, an int and an Object. A non-null trailing Object throws UnsupportedOperationException. Bit 1 of the int nulls the first string and bit 2 nulls the second. Then it calls addWithdrawalAddress with the two strings and the body. The class comment already says mask 3 sends (null, null, body), but the names don't carry that meaning, so I'm renaming them to token, otp, body, mask and handler. That matches the mask and handler convention the sibling helpers in the home, order and base API defaults are moving to.

I'm renaming only, with no change in behaviour. That means I keep the nulling semantics, the exception text and the argument order exactly as they are, rather than restructuring with ternaries as some siblings do. Any other helpers in this class probably need the same renaming. A test should pin down that mask 0 forwards all three arguments, that mask 3 sends nulls for token and otp, and that a non-null handler still throws.